The SleepDailyInfo Realm proxy hands its nested objects (avgInfo, sleepResult and the oxygenList items) to helper classes whose names, g4_2, u4_2 and m4_2, are unclear and say nothing about which model they serve. The other sleep-statistics proxies refer to their nested proxies by names built from the model's package and class. The daily proxy should delegate to those same SleepAvgInfo, SleepResult and SleepDayOxygenResult proxies, so all sleep-statistics models share one set of nested proxies. It should keep creating, copying, inserting and detaching nested data exactly as it does now.

Every path in SleepDailyInfoRealmProxy that touches a nested object calls a static helper on another class. JSON object creation calls h. JSON stream reading calls m. Copy-or-update and the update builder call d, with a column-info cast to that class's b_2. Insert calls p, insertOrUpdate calls v, and the detached copy calls f. In the copy and insert paths, each link or list has a null or cache check first and only calls the helper when there is no cached row. The helpers live on g4_2 for avgInfo, u4_2 for sleepResult and m4_2 for oxygenList. From the call sites alone I cannot tell which model each of those names belongs to. One clue is the expression being cast, such as realm.j0().j(SleepAvgInfo.class).

The Week, Month and Year info proxies are named com_pelvitec_watch_data_model_sleepstatistics_...RealmProxy. They hold the same avgInfo and sleepResult links, so they need to reach the same nested proxies. If the daily proxy keeps pointing at the short names, two naming schemes exist for one set of models. The nested proxies also have to stay resolvable under both sets of names, or some callers break.

The fix is to change the owning class at each call site to the descriptive proxy name for SleepAvgInfo, SleepResult or SleepDayOxygenResult. The method names h, m, d, p, v and f stay the same, and so does the nested b_2 type. The null checks, the cache lookups, the list handling and the depth handling around each call all stay as they are. Java has no import aliasing, so I cannot remap the short names in one place. Keeping g4_2 and friends as thin forwarding classes would only keep the unclear names alive. Changing every call site is the honest route, even though it makes the lines long.

The edge I worry about most is the cast in d. The object returned by realm.j0().j(SleepAvgInfo.class) must really be an instance of the new proxy's b_2. That probably depends on the module mediator building column info through the same class, and it still needs a look. If they disagree, the code compiles but fails with a ClassCastException the first time an unmanaged daily record with a new avgInfo is copied into Realm. The same applies to sleepResult and to each oxygenList item. I also need to confirm that the target classes expose static h, m, d, p, v and f with the same parameter lists as today. The mediator and any other proxies that still refer to g4_2, u4_2 or m4_2 probably need the same rename.

Null behaviour has to come through untouched. A JSON null for avgInfo or sleepResult must still clear the link. A null oxygenList must still give an empty or cleared list. The insertOrUpdate path must still null the link when the object has none. In createDetachedCopy the nested copies still get currentDepth + 1, so the maxDepth cutoff works as before.

A test should create a SleepDailyInfo from JSON and from a JsonReader with all three nested fields set, plus a case with them null. It should check the linked rows and the list contents. It should run copyToRealm and copyToRealmOrUpdate on an unmanaged instance, and insert and insertOrUpdate on lists of objects that share one avgInfo, checking that the cache stops duplicate rows. It should also take a detached copy with a small maxDepth and check the cutoff. Running these through a Week or Month info that shares the same nested objects would confirm the proxies agree.